Several deep links and in-app jumps are routed to screens looked up by class name at runtime. This covers the course list, theme detail, plan detail, AI plan detail, training records, feedback and collections. Calls from the plan list holder and the make-plan flow, including the login prompt, go the same way. If a class is missing, nothing opens and only a log warning appears. These screens are now part of the build, so they should be opened directly with their real start signatures. A missing or mismatched screen should then surface at compile time instead of failing silently at runtime.

Right now the router's handling of /courselist, /actionpage, /plandetail, /aiplandetail, /playrecord, /feedback and /allCollect all goes through startScreen. That method prefixes the name with the ui package and calls Class.forName. It then fetches a static method by the given name and parameter types and invokes it with the arguments. Any ReflectiveOperationException is caught and logged with Log.w as "no screen … in this build", so the link does nothing. Its own Javadoc says this was for screens not yet in the build, and that each goes back to a direct call once it is. These screens are in the build now, so the indirection only hides mistakes. A typo in the name, a wrong parameter-type array, or a renamed start method would all fail quietly when a user taps the link.

The fix is to replace each lookup with a direct static call on the imported activity, keeping exactly the arguments passed today. The course list and theme detail take a context and a string, which are the filter ids and the theme id. PlanDetailActivity takes a context, the planId and the boolean from getBooleanQueryParameter("isAutoAdd", false). I keep the comment about absent, "false" and "0" values reading as false, since that behaviour is unchanged. AIPlanDetailActivity takes the planId and userPlanId. AllTrainRecordActivity, QuestionFeedbackActivity and AllCollectActivity take only the context. The other branches keep their current calls, including the two empty ones and the plain Intent for SplashActivity.

I could keep startScreen as a general-purpose helper for future stubs. That would leave a way to silently do nothing for a deep link, though, and once every caller is converted there is no reason left for it. So I delete it, along with the android.util.Log import it was the only user of. Deleting it means every other caller must be converted in the same change or the build breaks. PlanItemHolder uses it for AI and normal plan detail, passing "" as userPlanId and false for isAutoAdd. MakePlanActivity uses it for plan detail with true, for AI plan detail after posting MyPlanChangeEvent, and for LoginActivity. Those need direct calls with the same arguments and new imports. I'll search the project for any remaining startScreen references before calling it done.

Opening these activities directly also means they get created for real. They probably rely on member injection, so the injector interface needs inject overloads for each one, and the component implementation needs the matching members injectors and presenter providers. MyPlanActivity is likely not reached through the router, but it is in the same set of screens. It probably needs its injector wiring at the same time, which still needs a look.

There is one behavioural difference to consider. Today a missing or throwing start method is swallowed, and after this change an exception thrown inside start will propagate to the caller. That seems right, but I should check that each start method tolerates a null query parameter, as it would have received one before.

A test should route each affected path and assert that the expected activity component is started with the right extras. For /plandetail it should cover isAutoAdd absent, "0", "false" and "true". For /aiplandetail it should confirm that planId and userPlanId arrive unchanged. Compilation itself now guards against signature mismatches.